The activities still import `android.binding.DataBindingUtil`, which is not the data-binding package. They also call toolbar helpers that do not match the base activity's current API. The screens need to build against the real data-binding class and the base activity's toolbar methods, so the module compiles again.

Right now this comment-result activity imports DataBindingUtil from `android.binding`, but the class lives in `android.databinding`, so the import cannot resolve. It then calls `setToolbarTitle(binding, title)` followed by `initToolbar(binding)`. The other activities use the same pair, so the fix is mechanical: correct the import, then call `setupToolbar(binding, title)` for the title and `setupToolbar(binding)` for the setup.

I am probably relying on BaseActivity exposing `setupToolbar` overloads that take a String, a string resource id, and no title, since the sibling screens pass all three forms. I should confirm that those overloads exist and that the single-argument form does not reset the title set just before it. I keep the existing call order rather than merging the two calls, to match the rest of the codebase. The extras check after setup stays as it is. The test to rely on is that the module compiles and the screen's toolbar shows the Comment title.